The host moderator list no longer builds now that the member model reports moderator status as a plain property instead of a function. The adapter should read it the new way, so the moderator screen compiles again and still offers revoke to moderators and grant to everyone else.

HostModeratorAdapter calls isModerator() on MemberViewDataModel in two places. One is in getViewHolder, where it filters currentList to count moderators for the holder's full-moderator flag, which is true only at exactly 15. The other is in the bind, where it picks whether btnInvite starts at CANCEL or GRAND. The member model probably exposes isModerator as a val now, so both call sites stop compiling. The fix is to drop the parentheses in both places and keep everything else as it is. I am not adding a compatibility function to the model, because that would keep two names for the same fact.

The count-of-15 rule and the fact that it runs only when a holder is created are a separate question. I leave them alone here, though they may deserve a look later. Other callers of isModerator() elsewhere in the project probably need the same change, so I still need to search for them.

A test should check that moderators bind with CANCEL, non-moderators bind with GRAND, and the flag follows the moderator count of 14, 15 and 16.